The range slider's UI misbehaves in two ways. First, it shares its cached action map with regular JSlider under the "Slider.actionMap" defaults key. Whichever component installs first wins, so a range slider and a plain slider in the same look and feel can end up with each other's actions. Second, edge label sizing only works when the label table is keyed by Double. With the usual Integer keys, the end labels are not found, and the thumb offset calculation can fail with a null dereference. Label tables with any Number key type should work, and the actions of the two slider kinds should stay separate.

Right now the UI looks up an ActionMap under "Slider.actionMap". If none is there, it builds one with createActionMap and stores it in the look-and-feel defaults under that same key. The plain JSlider UI probably uses that key too. Whichever UI installs first fills the entry, and the other then picks up a map full of actions meant for a different component. The fix is to give the range slider its own key, "RangeSlider.actionMap". The map is still shared across all range sliders, but no longer with ordinary sliders. I could drop caching and build a fresh map per component instead, but the existing comment says the sharing is intended, so a separate key keeps that design.

The label problem comes from how the extreme labels are found. The max-label code and getMinLabel each walk the dictionary keys, convert every key to a double, keep the running max or min, and then call dictionary.get(new Double(tempMax)). A Hashtable lookup depends on equals, and Integer.valueOf(100) is not equal to Double 100.0. So for the common Integer-keyed table, such as one from createStandardLabels, the lookup returns null. The existing comment even admits that only Double keys work. Then the thumbOffset code calls maxComponent.getBounds() or minComponent.getBounds() and throws.

I don't want to guess the key's type and rebuild it. Instead I'll remember the actual key object that gives the extreme value and look it up with that. Any Number subclass then works, because the key came out of the table itself. The Math.max and Math.min one-liners become explicit comparisons so the key can be tracked alongside the value. On ties, a strict > or < keeps the first key found, which is fine since tied keys have the same numeric value. I'll update the comments on both lookups to match.

Even with the right key, a label component can still be missing. There may be no label table at all, or it may be empty. So thumbOffset needs a guard. When either end label is null, it falls back to the thumb dimension: lowerThumbRect.width for horizontal sliders and lowerThumbRect.height for vertical ones. That is what the max(...) would give anyway if the labels added no extra width. The existing horizontal and vertical branches stay as they are when both labels exist.

Tests should check that a slider with Integer-keyed labels lays out without an exception. They should check that the thumb offset follows the wider end label, using the comment's example of 30 and 40 wide labels with an 11 wide thumb, which gives 20. They should also cover a missing or empty table, where the offset falls back to the thumb size. Finally, installing a JSlider and a range slider under the same look and feel should leave each with its own action map.